Item click listeners and adapters cast each element they pull out of their model lists, for example NameValuePair for host rows and Notification2 or Gallery elsewhere. The casts clutter the code and hide mismatches until a click at runtime. The listeners should read list elements directly, with the compiler checking the types.

GetHostListItemClickListener takes holder.hostList.getItems().get(position) and casts it to NameValuePair before calling getName(). The only reason for the cast is that the getter hands back an untyped or Object-valued list. The same pattern shows up in GetHostList's row binding, in UserItemClickListener and HotTopicItemClickListener with Notification2, and in ItemClickListener2 with Gallery. The root fix belongs in the model classes. Their list getters and fields should declare their element types, for example a List of NameValuePair, and I expect that part to land elsewhere. Once it does, every cast becomes redundant, and so do the imports that existed only for the casts.

I prefer that over keeping the casts or adding a helper that hides them. The typed getter lets the compiler catch a wrong element type, where a cast only fails at click time. The broadcast content stays the same because the value still comes from getName(). The compile is the real check here. Other callers of getItems() still need a look so no stray cast or raw use is left. A small test could pin down that clicking position n broadcasts the name of item n.